Selecting or deselecting a bookmark folder can report success even when a subfolder's query fails or the task is cancelled partway down the tree. Callers then see true for an incomplete run. A failure or cancellation at any depth should make the whole operation return false.

In SelectTask, selectBookmarks works depth first. When it meets a child with the folder flag set, it recurses into that child and then calls updateSelected on the folder row. The boolean from the recursive call is thrown away. If a nested level fails or is cancelled, the outer loop still marks the folder and carries on, so the top-level result only reflects the top level. The fix is to check the recursive result. On false, I close the cursor and return false at once, so the parent folder row is never marked and the loop stops. I prefer stopping early to collecting a flag and continuing, because continuing after a cancel defeats the cancel. The doc comment should say "at this level or below".

DeleteLocalFolderTask's deleteBookmarksRecursive has the same pattern and gets the same treatment. Before I finish, I should probably look for other recursive tasks that ignore their result the same way. A test should pin down that a failed query or a cancellation in a nested folder makes the call return false. It should also confirm that the enclosing folder is left unselected and its cursor is closed.